The match screen fragment no longer builds against the app's shared helpers. The account and online-user logic lookups, resource lookups, thread pools, repeating tasks and the avatar rounding setup have all moved to new call forms, and other screens such as the PK and four-player matching views have already been ported. This fragment still uses the old forms. It should build again and behave exactly as before: same avatar loading, same tip rotation and fake user count, same Lottie playback, and its timers must still stop when the fragment is destroyed.

Today the fragment reaches the account and online-user logic through a class-literal extension, `AccountService::class.java.getLogic()`, and reads `.user` and `.userId` as properties. It reads resources through `ResUtils.getDimension`, `getColor` and `getString`. It posts work to `ThreadPools.background()` and `ThreadPools.main()`. It drives its two repeating tasks with `start(...)` and frees them with `release()`. It also builds the avatar's rounding parameters from a type named `com.facebook.drawee.e.e_2`, whose `a(...)` overloads are hard to read. I am not changing any behaviour. The call sites just need to match the forms the rest of the codebase now uses.

The cause is an API move shared across files. The sibling views already import `ThreadPools` from the scheduler package and `AppSession` from the task package. They call `refreshTask.schedule(...)`, use `LogicRegistry.logicCache` and `logicClasses`, and replace `e_2` with `com.facebook.drawee.generic.RoundingParams`. So here I use the typed accessor `getLogic<AccountService>()` and `getLogic<OnlineUserLogic>()` with `getUser()` and `getUserId()`. I use the `ResUtils` variants `getDimension2`, `getColor2` and `getString2`, and the handler properties `ThreadPools.workHandler` and `ThreadPools.mainHandler`. The named `RoundingParams` calls are `setBorder(color, width)` and `setRoundAsCircle(true)`. They should carry the same meaning as the two `a(...)` calls: a white border of 4 dp, rounded as a circle. I still need to confirm that mapping in the library before relying on it.

The PK activity and the VS view inline the whole registry lookup through the class hash code. I don't copy that here. The typed `getLogic` accessor is shorter and probably does the same cache-or-create lookup, though I should check that it still throws for an unregistered class rather than returning null. That matters because `loadAvatar` and the event handler treat a missing avatar URL, not a missing logic, as the normal null case.

The task lifecycle needs the most care. `startMatching` already calls `cancel()` on both tasks before scheduling again, so repeated starts do not stack schedules. In `onDestroy`, `release()` becomes `cancel()`, since that is the stop call the new task type exposes alongside `schedule`. I should check whether `cancel` also drops any handler or callback reference that `release` used to drop. If it does not, a destroyed fragment could stay reachable through the pending callback.

The timings and arguments stay put. The count task is scheduled with 100 and 60 * 1000, the tip task with 100 and 5 * 1000. The avatar stays at 378 by 378, and the top margin stays 93 times `one_dp`. Threading also keeps its shape. Bitmap and composition loading runs on the work handler, and the Lottie view updates (cancelling and clearing the animation, visibility changes, `onAnimationEnd` hiding the view) run on the main handler, apart from `loop(true)`, which is called on the work handler. This matters because swapping `background()` for `mainHandler`, or the reverse, by mistake would either block the UI or touch views off the main thread.

A test should pin down several things. After `onDestroy`, neither task fires again and `matchTips` receives no further text. Calling `startMatching` twice leaves one schedule per task. `loadAvatar` with a URL requests the 378 thumbnail. A recycled bitmap leaves the default avatar in place, and the big Lottie still replays. The tip alternates between the count line and `match_tips`, starting with the count. Other files are part of the same move, so I also need to compile the whole module to catch any remaining old-form callers.